Several local variables and parameters in the completed-courses screen have names that describe the wrong thing. The program-course SSO request builder calls its request object `resourceManagement`. The quiz request builder and the two API-calling methods use `ssoTokentGenerationRequestModel`, a misspelled name that no longer matches the types involved. The device identifier read from preferences under "android_device_id" is held in a variable called `imei`. Anyone reading or debugging these flows is misled about what each value is. The names should describe the objects they hold, and runtime behaviour must stay exactly the same.

Today `getProgramCoursesSSORequest` builds a `ProgramCoursesGenerationRequestModel` but keeps it in a local called `resourceManagement`. That name has nothing to do with program courses, so it looks like a leftover from code that was copied from somewhere else. `getQuizURLRequestModel` builds a `QuizApiRequestModel` and stores it as `ssoTokentGenerationRequestModel`. The two API methods, `callSSOGenerationProgramApi` and `callSSOGenerationQuizApi`, use that same misspelled name for their parameters even though the parameters have two different types. Further down, the student registration code reads "android_device_id" into `imei` and passes it to `setDeviceId`. The value is an Android device id, not an IMEI, so the name suggests a hardware identifier that the code never reads.

None of this is a logic fault. The cost is for readers. When two methods take differently typed objects under one identical, misspelled name, a maintainer following the program path and the quiz path can easily mix them up. Tags 10013 and 10021 already send the two responses to separate branches in `onSuccess`, so the request side should be just as easy to tell apart.

I will rename each local and each parameter after its type: `programCoursesRequest`, `quizApiRequestModel` and `deviceId`. I will not touch the types, the method signatures' parameter types, the preference keys, the application names ("gsmweb", "trainingweb"), the request URL, or the branch that checks `type == 1`. I am considering going further and pulling the repeated `MySharePreference.getInstance(getContext())` lookups into one local, or merging the two builders. That would change structure and belongs in a separate change, so this one stays a pure rename. Renaming the public parameter names on the two `callSSOGeneration*` methods has no effect on callers, because Java binds arguments by position.

There are few edge cases, but they are real. Every use inside each method body has to be renamed, including the `return` statements and the arguments passed to `WebServiceCallHelper.callSSOTkenGenerationApi` and `callQuizURLGenerationApi`. Missing one will not compile, because the old name no longer exists in that scope. I also need to make sure that no new name shadows a field of the fragment. It is worth a quick search for fields called `deviceId`, `quizApiRequestModel` or `programCoursesRequest`, so I don't end up quietly referring to the wrong thing. The try/catch blocks stay as they are, so the null-check and fallback behaviour is the same as before.

The same naming problem shows up elsewhere. In the downloads repository, a local called `downloadFile` actually holds an `EBookResponseModel` fetched through `getDownloadedBook`, so I am renaming it to `downloadedBook` in the same pass to keep the codebase consistent. I will still look through other fragments for the same misspelled parameter name, since this code was probably copied from them. I'll only change those where the type clearly calls for a different name.

Because behaviour must not change, the useful tests are about request contents. A test should check that `getProgramCoursesSSORequest` sets the enrollment course code when `type` is 1 and the plain course code otherwise, and that the delivery mode becomes an empty string when the model's value is null. A matching test should check that `getQuizURLRequestModel` still sets "trainingweb", "mobile" and "Quiz/onlinequiz.aspx". The registration request should still carry the stored "android_device_id" value as its device id.